The main menu has no way to reach the pipe diameter calculator or its related screens: pipe components, threaded, flanged, welded and mitered fittings, and valves. Users cannot size a pipe or enter fitting quantities from the app. Each of these needs its own menu button that opens the screen and keeps the menu on the back stack.

MainMenu already hooks buttons to screens through its open helper. The helper takes a button id and an activity class and starts that screen while leaving the menu on the stack. Settings, ProjectManagement and DatabaseSearch are wired this way. The new pipe_diameter package brings PipeDiameter, PipeComponents, ThreadedFittings, FlangedFittings, WeldedFittings, MiteredFittings and Valves. None of them has an entry point yet. I'll import the seven classes and add one open call for each, using btn_pipe_diameter, btn_pipe_components, btn_threaded_fittings, btn_flanged_fittings, btn_welded_fittings, btn_mitered_fittings and btn_valves. The existing helper is the obvious choice over hand-written click listeners because it keeps behaviour the same as the other buttons.

Those button ids have to exist in the menu layout, and every activity has to be declared in the manifest, or the click will fail. I still need to check both. PipeDiameterResults and ReynoldsNumber are reached from PipeDiameter itself, and the help screens are probably reached from their own screens, so none of them needs a menu button. A test could click each new button and assert which activity starts next. The Robolectric tests already cover the calculation paths.